Several GameCanvas fields are read and written by name from the tests, and those names say nothing about what the fields hold. The one counting the current match period (first half, second half, extra time, shoot-out) is called "difficulty". Give these fields names that match what they mean, so the tests read correctly and keep working.

In MatchTest, the field that counts the current period of play is read as "difficulty". The test expects it to be 1 at kick-off and 2 once half time has swapped the ends. Other tests set it to 3 or 4 for extra time and expect 99 during a shoot-out, so it is clearly the match period, not a skill level. The name misleads anyone reading the assertions. The same holds for phaseElapsed (time spent in the period), autoPlay (set when the match is paused on hideNotify), bonusFlag (draws go to a shoot-out), screenMode (training mode), itemCount and clockDivisor (period length and match length in milliseconds), and isPhaseComplete (now isFinalPeriod). The tests reach these fields by string through Emulator, so nothing will fail at compile time. The GameCanvas fields probably need renaming along with them, and every string lookup has to switch together.

In this file only the lookups of the period counter change. The rename should change no behaviour. The kick-off value of 1, the check for 2 after the second half is seen, and the secondHalfSeen logic all stay the same. The tests therefore still pin down the period value at each stage. What would break is a lookup left on an old name, since reflection would fail at runtime.